Several field and variable names in the list adapter and the help viewer say the wrong thing. The AppSettings instance is called imageLoader, a Bitmap local is called imageURL, and the help viewer stores a single file path in a field called images. Anyone reading this code is misled about what these values hold. The names should describe their contents, with no change in behaviour.

In CustomListAdapter, the field holding AppSettings.getInstance(context) is named imageLoader, though it is a settings object and loads nothing. In the non-header branch, currentItem.getBitmap() is stored in a local called imageURL. The code then checks it for null, starts loadBitmap() and shows the default image resource, or else passes it to setImageBitmap. Calling a Bitmap a URL reads like a bug. I will rename the field to appSettings and the local to bitmap. The field is private, so only its declaration and its assignment in the constructor need to follow. The local only lives inside that else block. The null check and the padding logic stay exactly as they are.

In HelpViewer the same problem appears. The field images holds one absolute path, so I will rename it to imagePath. Its use in the FileProvider share intent has to follow. I will also inline the temporary HTML string into loadDataWithBaseURL, which keeps the same arguments. The android.net.Uri import looks unused there, so I will drop it, and the compile will confirm that. Nothing observable changes, so no new test is needed beyond a clean build.